The store screen's tab listener is written against cryptic members: it implements `a_2.d_2`, overrides `a`, `b` and `c`, and calls things like `i0().o()`, `l`, `h`, `g` and `I1`. Nobody can tell which callback fires on select, unselect or reselect, or what each fragment operation does. This blocks the ongoing effort to move the app onto the real AppCompat and Fragment APIs so it builds and runs against them. The listener should keep its current behaviour: reuse a fragment found by tag, detach it on unselect, attach or add it on select, and scroll to top on reselect. It should say so in readable, standard API terms.

Today this listener constructs a tab handler for the action bar, parameterised by the activity, a string-resource tag id, a fragment class and an optional bundle. In `init` it looks up a fragment by the tag string and, if one exists and is not already detached, detaches it in its own transaction and commits. Of the three overrides, one detaches the fragment and commits. One logs and asks the fragment in `R.id.fragment_container` to `scrollToTop`, swallowing a `ClassCastException`. The third either instantiates the fragment, sets its arguments and adds it under the tag, or attaches the existing one, then commits. Many names involved are opaque: `a_2.d_2`, `a_2.c_2`, `e0_2`, `i0()`, `h0`, `g0`, `o()`, `r0()`.

The need is readability, and compiling against the genuine `androidx.appcompat.app.ActionBar` and `androidx.fragment.app` types. The surrounding code in the same effort already moves to `supportBar!!.newTab().setText(...)`, `setIcon` and `selectedNavigationIndex`. So this listener has to implement `ActionBar.TabListener`, or `setTabListener` in the store activity will not accept it. I map each member by what its body does. The detach-and-commit body becomes `onTabUnselected`, the scroll-to-top body becomes `onTabReselected`, and the instantiate-or-attach body becomes `onTabSelected`. The fragment calls become `supportFragmentManager`, `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `detach`, `attach`, `add`, `commit`, `isDetached`, `fragmentFactory.instantiate` and `arguments = args`.

I am renaming rather than restructuring. The code hints at an alternative: use the `FragmentTransaction` the framework passes in, which is currently ignored as `unused`, instead of beginning and committing our own. That would change transaction timing and ordering, and this step should not alter behaviour. So I keep the private transactions and the `!!` assertions exactly as they are.

The edge cases stay as they were. A fragment already detached under the tag is left alone in `init`. Unselecting when no fragment was ever created does nothing beyond opening an unused transaction. Reselecting when the container holds a non-`FlatFragment` is still caught as a `ClassCastException`. An empty container would make the `!!` throw a null-pointer exception, which nothing catches, and I leave that as it is. The tag passed to `add` must remain `activity.getString(tagId)` so a recreated activity finds the fragment again.

Other changes go alongside this one. The store activity's tab setup is moving to the readable ActionBar calls, and the network service is being cleaned up. A Robolectric start-up test is arriving that launches the launcher and checks the bookshelf has its two tabs with the expected labels. For this listener specifically, a test should confirm four things. Selecting a tab adds the fragment with the tag-string under `R.id.fragment_container`. Unselecting detaches it. Selecting it again reattaches the same instance. Building the listener a second time detaches a fragment that already exists under the tag.